The service API client is called ApiClient2, a name that says nothing about its job and is easily mixed up with the older ApiClient. It should carry a name that describes it: ServiceApi. Every caller, test and comment has to follow the rename so the project still builds.

In this test helper, AppStart writes the client config, then, when an activation code is given, calls activate on a new ApiClient2 inside runBlocking. Only then does it start MainActivity. The class is a Kotlin client for the service API. It uses a TokenStore and a shared pooled HTTP client. The "2" suffix only sets it apart from ApiClient, which is still in use. Readers have to guess which client does what. I'm renaming the class to ServiceApi and keeping its behaviour and its @JvmField context constructor unchanged. Adding an alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

Other places must follow in the same change. These include the import and constructor call here, plus the HomeJobsTest, ConnectTest and InviteTabTest setups. The VpnViewModel repository field, the fetchAccountInfo extension, and the GatewayRequest and RegionPostRequest signatures also change, along with the static toRequestBody call. The test class becomes ServiceApiTest, and the comments in TokenStore and ApiModelJsonTest need updating. No behaviour should change, so the existing tests passing unchanged is the check. Any remaining reference to ApiClient2 should probably be searched for elsewhere.